Screen tests keep reaching the local database through `ApplicationStateData.getInstance().getAnalyticsTracker()` and keep copying the same helper steps from test to test. A helper is also borrowed straight out of `ContactsTest`. This makes the tests hard to read and easy to let drift apart. Each test should use one shared set of steps, so that a threshold check in the dashboard preference test reads plainly.

In DashboardPreferenceTest, the threshold check reads the stored value through ApplicationStateData.getInstance().getAnalyticsTracker().getListThreshold(...). The name suggests analytics, but this is really the local database, so the assertion that it stays at 1000 after a rejected value is hard to follow. Other tests chain the same call, and CasesTest static-imports helpers from ContactsTest. I am moving those helpers into a shared Ui class in testsupport, with a db() accessor. That beats leaving them in ContactsTest, which would keep test classes depending on each other.

Here the edit is small. I swap the chained getter for db() and keep getListThreshold on the current login. I also drop the TestServer import, which probably isn't used in this file anymore. The test should still prove that the alert text appears, that the screen does not finish, and that the threshold stays at 1000. All other callers need the same swap.